The binding class for the ConstraintLayout with two TextViews, an image and a nested toolbar binding cannot be used like a normal view binding. It implements an interface with an unclear name, d.d0.a, and exposes its root through a method named b(). Code written against the standard AndroidX ViewBinding contract therefore cannot treat it as one. The class also gives callers no way to create the binding from a layout inflater or from an already-inflated view, so they must look up every child by hand. It should behave like any other ViewBinding.

Right now ConstraintTextImageBinding holds a ConstraintLayout rootView plus the child fields, implements d.d0.a, and returns rootView from b(). I can't tell what d.d0.a is meant to be. Since b() is the only method and it returns the root, it probably plays the role of ViewBinding.getRoot(). I'll switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the body that returns rootView. Any callers of b() on this class still need a look and have to be updated. The sibling bindings are getting the same treatment, so the factory methods should follow the shared pattern and stay consistent.

The factories follow the standard shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.constraint_text_image with attachToParent false, then calls parent.addView itself when asked, and hands the root to bind. One edge case: if attachToParent is true and parent is null, this throws. That matches the usual contract rather than something I need to guard against. bind looks up textView1, imageView, textView2 and includedBinding with ViewBindings.findChildViewById, in the order the constructor takes them. The included view goes through CompatToolbarBinding.bind, which I assume exists with that signature and still needs a look. The root is cast to ConstraintLayout. Any missing child breaks out of a labelled block, and the code then throws a NullPointerException naming the resource through getResourceName.

I need to confirm that R.id.textView1, imageView, textView2 and includedBinding, and R.layout.constraint_text_image, exist in com.evvodex.vixs.R. A test should inflate the layout and check that every field is non-null and that getRoot() returns the inflated root. It should also check that binding a view which lacks one of these IDs throws with that ID's resource name in the message, and that passing attachToParent true adds the root to the parent.